The shared configuration object that supplies the share address and official website is referenced everywhere under an unclear name, which makes the share, invite and QR code screens hard to read and maintain. It should have a readable, descriptive name, with no change in behaviour.

Today ShareVipActivity builds shareUrl from OOOO00_2.shareAddress plus "?inviteCode=" and the user's shareCode. It also fills websiteText from OOOO00_2.website. The name OOOO00_2 says nothing about what the object holds. The same object feeds ProxyActivity, PromotionActivity, ShareVipFragment, the share dialogs and IdQrDialog. ShareDynamicDialog and IdQrDialog reference it by the fully qualified kotlinx.coroutines path, not through an import. I want a plain rename to AppConfig that keeps its package and members (shareAddress, website, email, bannerLoopTime). That way every call site only swaps the identifier, and a wrapper or alias would add nothing.

Every reference has to move together, imports and qualified uses alike, or the build breaks. Other files probably reference it too and still need a check. Behaviour should not change: a missing user still yields "null" in the URL and labels. ShareVipFragment reads email and bannerLoopTime where the other screens read shareAddress and website. That deserves a separate look, not a fix here. A test should confirm that the generated share URLs and website labels match exactly before and after the rename.